The lesson panel sets every label, checkbox and button font with raw style numbers, 1 for bold and 0 for plain. A sentence in the method's doc comment exists only to explain what those numbers mean. Anyone changing a font has to remember that mapping or keep scrolling back up to the comment. I want the font styles written so that each line says plainly whether it is bold or plain. Nothing on screen should change: the same typeface, sizes, styles and colours. This is a readability cleanup only, and it should make future edits to this panel less error-prone.

Right now `initComponents` builds each component's font with `new java.awt.Font("Tahoma", style, size)` and passes the style as a literal integer. The titles and headings use 1: `lblLesson1Practice`, `lblLesson1Content`, `lblLesson1Title`, `lblZeroRule`, `lblOneRule`, plus the two feedback labels `lblSystemAnswer1` and `lblSystemAnswer2`. Everything else uses 0, which covers the question labels, the six choice checkboxes, the description labels and both Submit buttons. The only thing tying those integers to their meaning is the doc comment line "Font style 1 is Font.BOLD and style 0 is Font.PLAIN."

That comment is really a workaround for magic numbers. The constants it names already exist on `java.awt.Font`, so the clearer fix is to use them where the values are passed. Once every call reads `java.awt.Font.BOLD` or `java.awt.Font.PLAIN`, the explanatory sentence has nothing left to explain. I'll drop it and keep the rest of the doc comment, which still describes building the components, wiring the two Submit buttons and laying things out with GroupLayout.

I considered a few alternatives. One is to import `java.awt.Font`, statically or normally, and write `BOLD` or `Font.PLAIN`. Another is a small helper such as a method that takes a style and size and fixes "Tahoma". A third is to hoist shared `Font` instances into fields. Each would shorten the lines, but each also departs from how the file is written now: every other AWT and Swing reference here is fully qualified (`java.awt.Color`, `javax.swing.BorderFactory`, `javax.swing.JLabel`). A helper or shared fields would also change the structure of a method that is otherwise a flat sequence of property assignments. Qualifying the constants in place keeps the layout and style the same, so the change is a pure substitution that is easy to review.

There's no real risk here as long as each substitution is exact. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so every constructor call gets the same arguments as before. Rendering, sizing and GroupLayout measurements stay identical. The one thing to guard against is a slip in the mapping, such as turning a 1 into `PLAIN`. I'll check each call against its old literal. The bold set should remain exactly the seven labels listed above, with sizes 40, 24, 16 and 48 where they already are. All the size-20 text should stay plain. Font names, foreground colours, text and borders are untouched.

Nothing outside this method needs to change. The feedback handlers `btnAnswer1ActionPerformed` and `btnAnswer2ActionPerformed` only set text, so they don't depend on how fonts are built. Whether other panels in the project use the same literal pattern still needs a look. They would probably benefit from the same treatment, but this task is limited to this panel.

For a test, I'd construct the panel and assert the font of each component it sets. The title, heading and feedback labels should report `isBold()` with their existing sizes. The questions, choices, descriptions and Submit buttons should report `isPlain()` at size 20. Every component should still report the name "Tahoma" as requested. That pins down the visible behaviour so a future edit can't silently flip a style, and it confirms this refactor changed nothing observable.